NamingService takes a Dbms and keeps it in a field, but none of its naming logic reads it, because casing and accepted quote characters already describe the dialect. Callers should be able to construct it from casing and quotes alone, without supplying a Dbms they otherwise would not need.

Right now NamingService stores myDbms next to myCasing and myQuotes. As far as I can tell, the identifier decisions rest only on the PLAIN pattern, the Casing and the quote string, whose preferred character comes first. The Dbms field looks like a leftover that pulls in the com.intellij.database.Dbms import and makes every caller supply a dialect object it may not otherwise have. Before dropping the field I still need to search the whole class for any read of myDbms, since I'm inferring from the parts I've checked. I'm removing it outright rather than leaving it unused or nullable, which would only hide the dead parameter.

The constructor becomes NamingService(Casing, String) and stays package-private, so only callers in this package can break. I need to find them, probably factory code that maps a Dbms to its casing and quotes, and pass just those two values. Tests that build the service should use the new signature and should still check that quoting and casing behave as before for a couple of dialects.